The profile logo loader still reads the organisation's logo and id through the old field names, `logoName` and `organisationId`. The organisation model now exposes these as `logo` and `id`, so the loader no longer lines up with it. It needs to use the new names so that the fallback to the organisation logo keeps working when a profile has no logo of its own.

When a profile has no logo of its own, ProfileLogoLoader falls back to the organisation. It returns null if the organisation's logo name is empty. Otherwise it takes the organisation's id as profileId, copies logoPosition from the organisation, and queries the content resolver. The organisation object's fields have been renamed: `logoName` is now `logo` and `organisationId` is now `id`. So this code has to follow the new names. The same rename is being applied elsewhere, for example the background loader now reads `background` in place of `backgroundAssetId`.

I only want to change which fields are read, not the behaviour. The emptiness check with StringUtils.isEmpty stays. The organisation's logoPosition still replaces the one parsed from the profile row, and the early null return for an empty logo stays. Any other code that reads the old names probably needs the same update. A test should show that an empty organisation logo yields null, and that a non-empty one queries by the organisation's id.